The fund implementation XML parser's static helpers return whatever Fund elements the response contained, even when the GoCheck API reports failure (Success not 1). A failed query then looks like an empty or partial result. Callers should get a GoCheckApiException carrying the server's Message.

Right now the helper that builds the Xerces reader calls delegate() to get the list, runs the parse, and returns that list. It never checks isSuccess, and a comment says the list holds whatever Fund elements came back, whatever the Success value. The parser already records Success and Message. So a failure response quietly becomes an empty or truncated list, and callers can't tell "no funds" from "the request failed". The same gap exists in the fund query parser's retrieveFundList, and I'm fixing both the same way.

After reader.parse returns, I'll check parser.isSuccess(), and when it is false I'll throw GoCheckApiException with parser.getMessage(). The first-entry helper probably goes through the list helper, so it would inherit the throw; that still needs a look. The throw sits after parsing because Success may only be known once the whole document has been read. I'm keeping this out of the retrievers so every caller of the parser gets the same behaviour. I also need to check that the helper's throws clause allows GoCheckApiException. The class comment needs updating to say the helpers throw on failure. Tests should pin that a Success-1 document returns the funds, and that a failure document throws with the message text, even when it contains Fund elements.